The order notice row still formats its timestamp through the old ne.sh.utils.nim TimeFormatUtil helper, while the other chat and recent-contact rows are moving to the app's own time formatting utility. This row should use the same formatter, so timestamps look alike across the chat list and the old helper can be dropped.

Today WowOrderNoticeItem.showTime checks item.needShowTime. When it is set, it makes timeView visible and fills it with TimeFormatUtil.format(item.getMessage().getTime(), false). Otherwise it hides the view. NotificationViewHolder, BaseMessageViewHolder and both recent-contact adapters are switching from TimeFormatUtil to app.util2.TimeFormatter.formatTime. ChatroomNoticeItem is the closest match to this row: it too calls TimeFormatUtil.format with false and is moving to TimeFormatter.formatTime. If this row stays on the old class, the nim util package cannot go, and notice rows might render time differently from message rows.

The fix is to swap the import and call TimeFormatter.formatTime with the same timestamp and the same false flag. The visibility logic and the hidden branch stay as they are. I am mapping the old format method to formatTime, so I should confirm that TimeFormatUtil.format and TimeFormatUtil.formatTime behaved the same. If format differed, the text on this row may change. A test should pin one message time to the expected string and check that the view is hidden when needShowTime is false.